Two tests fake the album's answer to a screen in different ways. In one, the editing test builds its "picked" picture with desktop AWT image classes instead of Android's, and the other keeps its own private copy of the photo-writing code. I want a single shared way for any test to hand a screen a picked album picture, written as a real JPEG.

The editing test in MainActivityTest makes a temp file with createTempFile and fills it through javax.imageio and a 4×4 BufferedImage. It then builds a one-element list of Image with the file's getPath() and calls receiveResult on the edit activity with an AlbumSelectActivity intent and an "images" extra. ProjectListsTest does the same dance by hand. It uses a private photo helper that compresses an Android Bitmap to JPEG, and it reuses that helper for the camera path. The AWT route is out of place in a Robolectric test and probably fragile, and the duplicated result-building has already drifted, with getPath in one test and getAbsolutePath in the other.

So I move the photo writer into Screens, which both tests already use, and add a companion that writes the picture and delivers it as the album's RESULT_OK to the given screen and intent. ProjectListsTest calls the shared photo for its camera output and the new helper for the album. The editing test passes a fresh temp file. That file already exists, but the writer overwrites it, and mkdirs on an existing parent does no harm. The tests should still show the upload settling, the form finishing, and the grid reaching two images.